The list adapters that extend our shared BaseAdapter are cluttered with explicit casts on every view lookup, for example (TextView)holder.getView(...) or (ImageView) baseVH.getView(...). These casts add noise to already long convert methods, and the IDE flags them as redundant. We want the adapters, including the video list adapter, to read the views straight from the holder without casting, as many lookups in these files already do. Behaviour must not change: the same views get the same text, paint flags and layout params. This is a readability and lint cleanup.

In the video list adapter's bind code, several lookups cast the result of holder.getView to TextView: tk_main_video_item_times, tk_main_video_item_title, tk_main_video_item_sprice and tk_main_video_item_btn. Lookups in the same method already assign without a cast. For example, LinearLayout couponLayout = holder.getView(R.id.tk_main_video_coupon_layout) compiles as it stands. So the holder's getView is probably generic, inferring its return type from the assignment target. That makes the explicit casts redundant. They only add noise, and the IDE warns about each one.

The fix is to drop the cast wherever the result goes into a typed local. I keep the declared local types TextView and ImageView, so the generic method infers the same type and the cast still happens at the call site. The runtime behaviour, including a ClassCastException if an id pointed at the wrong widget, stays exactly as before. I leave inline uses like ((TextView)holder.getView(R.id.tk_main_video_item_price)).setText(...) alone. With no assignment target there, inference would give View or Object, and setText would not resolve without the cast. The coupon layout line already has no cast, so it needs nothing.

The same pattern appears across the sibling adapters that extend BaseAdapter: MenuAdapter, TixianAdapter, TjAdapter, MessageAdapter, HistoryAdapter, GridAdapter, PrizeRecordAdapter and GiftAdapter. I apply the same edit to each so the codebase is consistent. The rule is the same everywhere: remove a cast only when the result is assigned to a variable of the cast type, and skip chained calls. Calls like holder.getView(R.id.tixian_hongbao_layout).setLayoutParams(...) need no cast because setLayoutParams is defined on View. Before editing, I still need to confirm that BaseVH.getView really is declared generically. If any holder class returns plain View, dropping the cast there would not compile.

There is no logic change, so the main check is that the project compiles. A quick pass over the affected list screens should confirm that the play-count text, the struck-through original price and the button sizing look the same as before. Any existing adapter tests should pass unchanged.